The progress row in the IPTV edit screen, with a progress card on the left and a Cancel button on the right, is built with the old `uikit` helpers for buttons, fonts, rounded backgrounds and dp conversion. The rest of the app has moved to the shared app UI helpers, so this row is out of step and probably no longer builds cleanly. It should use the project's current helpers and look and behave exactly as before: same sizes, spacing, font, rounded card, and Cancel still calling the supplied callback. The edit activity also needs to stop misusing this view class as a lazy initializer.

Right now `LazyFactory` is a horizontal `LinearLayout`. It wraps a compact `ProgressRowView` in a card with a rounded `surface3` background and a Cancel button beside it. Every styling call goes through `uikit` extensions: `context.button(...)`, `applyFont`, `context.dp`, `context.round`. I want to replace these with the app-level equivalents. Those are `UiFactory.createDefaultButton` from `app.media2` and `applyFontWeight`, `createRoundedDrawable` and `dpToPx` from `app.analytics`. I'll pass the same arguments: the cancel label, `false`, the callback that calls `onCancel()`, and `6`. I'll keep all numeric values unchanged: 20f text, 32 horizontal padding on the button, 24/18 card padding, radius 12, 64 button height and 24 start margin.

The main risk is that the new helpers differ in meaning from the old ones, not just in name. I still need to check that `dpToPx` returns an `Int`, since `setPadding` and `LayoutParams` need one. I also need to confirm that `createRoundedDrawable` reads the radius as dp the way `round` probably did. And `createDefaultButton` must take its parameters in the same order, including whatever the `false` and `6` control. If any of these differ, the row will look subtly wrong even though it compiles.

`IptvEditActivity` needs changes too. It currently declares `dependency by lazy(LazyFactory(0, this))`, which doesn't match this class's `(context, onCancel)` constructor and was never a sensible initializer. It should lazily get `IptvRepository.getInstance(this)` and drop the `LazyFactory` import. Its `openDocumentLauncher` should call `IptvFilePickCallback(this).onActivityResult(it)` from inside a lambda. A test should check three things: tapping Cancel calls `onCancel` exactly once, the button is 64dp tall with a 24dp start margin, and the card keeps its padding and rounded background.